When the server answers a request with 3001 (session expired), the shared HTTP client does nothing to recover. The request just fails and the user is stuck with a dead session. The client should renew the session automatically once and carry on. If a 3001 comes back during that renewal itself, it must not trigger another renewal, or we get an endless loop.

Right now YxServerAPI builds its OkHttpClient with a HeadInterceptor and an HttpResultInterceptor. The interceptor gets null for its first two arguments and only a toast callback that posts through a main-looper Handler. The first argument is probably the hook the interceptor calls on a 3001 result, and because it is null nothing happens there. The exact contract still needs a look inside HttpResultInterceptor: what it calls, whether it retries, and what the boolean return means. I plan to pass a static method reference that calls ReLoginAction.reLogin() and returns its result. ReLoginAction is new and still has to be written.

The catch is that reLogin will probably send its own request through this same client. If that request also gets a 3001, the interceptor would call the hook again and recurse without end. Because OkHttp interceptors run synchronously on the calling thread, a ThreadLocal guard is enough. I set it before calling reLogin, return false if it is already set, and clear it with remove() in a finally block so a thrown exception does not leave it set. A static boolean or AtomicBoolean would wrongly block a second thread that hits 3001 on its own. Two threads may then renew at the same moment, which I accept.

Tests should pin three things. A 3001 triggers exactly one renewal. A 3001 returned during renewal gives false without calling reLogin again. The guard is cleared after reLogin throws.